The splash screen's image target and its countdown do not work against the real Picasso and RxJava APIs. The load-failure and prepare callbacks carry unclear method names, and the countdown chain uses calls that do not exist. When the image loads, the splash should count down five seconds on the main thread. When the load fails, it should fall back to the interstitial ad.

SplashImageTarget implements Picasso's Target, but two of its overrides are named a() and a(Drawable). These do not match the interface methods onBitmapFailed(Drawable) and onPrepareLoad(Drawable). As written, a failed image load never reaches activity.showInterstitialAd(), and the class probably does not even compile against the library. The countdown chain has the same problem: Observable.a(TimeUnit.SECONDS).a(5).c(...).b(...).a(...) uses unclear names that stand for interval, take, map, subscribeOn and observeOn. I am renaming the callbacks to their real signatures, since onBitmapFailed receives the error drawable. I am also spelling the chain as interval(1, SECONDS), take(5), map with CountdownMapper, and subscribeOn/observeOn on AndroidSchedulers.mainThread(). The subscription still lands in activity.countdownSubscription so onDestroy can unsubscribe it, and the views are still revealed only after the countdown is wired.

interval runs on the computation scheduler by default. The test therefore routes that scheduler to the main thread through RxJavaHooks, so advancing the looper one second at a time drives the ticks. The test should pin down the shown text "4","3","2","1","0" and then navigation to AdActivity with the first app that is not installed. It should also check that onlyInstalledApps or a request error opens main. Other classes such as the mapper and subscriber may need the same renaming.